The comment adapter's view-holder creation has a misspelled local variable, "cpmmentView", for the inflated comment row. It makes the code harder to read and search. Give it a correct, descriptive name as part of a wider cleanup of confusing names, with no change in behavior.

When the view type is RESTAURANT_COMMENT, onCreateViewHolder inflates recycler_view_restaurant_comment_list into a local named cpmmentView and passes it to CommentRowViewHolder. The name is a typo for commentView. It sits next to summaryView in the REVIEW_SUMMARY case, so the mismatch stands out. I'm renaming it to commentView in both places it is used. That matches how summaryView is named. The variable is local to its switch statement, so no code outside it can refer to it and nothing else in this file has to change.

This is part of a naming pass. Elsewhere a temp stack becomes storedSuggestions, and KEY_PUll_TIME becomes KEY_PULL_TIME. That constant keeps its stored string value, "KEY_PUll_TIME", so saved preferences still resolve. Here there is no persisted value to worry about. Behavior is unchanged, so no new test is needed. A successful compile confirms the rename is complete, and existing adapter tests, if any, should still pass.